Tapping a notice notification that should open a page or screen doesn't reliably launch it. The pending intent is built with the new-task launch flag placed where pending-intent flags belong, so the intent itself never carries it. Tapping should open the target in a new task.

In the receiver's notification code, the content intent comes from PendingIntent.getActivity, with Intent.FLAG_ACTIVITY_NEW_TASK passed as the fourth argument. That slot expects PendingIntent flags such as FLAG_UPDATE_CURRENT, not activity launch flags. So the launched Intent never gets the new-task flag, and the integer is read as an unrelated PendingIntent flag value. The same mistake appears in two places: the action type 2 branch and the ACTION_VIEW branch inside the type 3 branch.

The fix is to put the flag on the Intent with addFlags, which returns the same Intent so it fits inline, and to pass 0 as the PendingIntent flags. I don't want to add FLAG_UPDATE_CURRENT now, because that would change how existing pending intents are reused. I still need to check the default branch that builds intentDefault. A test should post a notice with a URL action and check that the contentIntent's saved intent has ACTION_VIEW and the expected data string, and probably also that the new-task flag is set on it.